The QR scan screen no longer lines up with the scanning library and the title-bar widget. It calls members with unclear one-letter names, and the Java helpers for the title bar and scan results cannot reach the state they need. The screen should build and behave as intended: the back action closes it, 相册 picks an album picture to decode, and results are returned or searched. Scanning should resume after a search.

Right now the activity restarts scanning through `captureFragment?.r?.b()` and registers its result callback with `it.a(...)`. It sets the title bar through `setTitleBarListener`. The meaning of those short names is unclear. The capture fragment's readable API is `handler.restartPreviewAndDecode()` and `setAnalyzeCallback(...)`, and the title bar exposes `titleBarListener` as a property, so I'm switching to those. The `setCallback` lambda keeps its null-safe chain. Before `setupViews` stores the fragment, a call still does nothing, and that ordering must hold. `QrCodeResultCallback` also has to implement `onAnalyzeSuccess` and `onAnalyzeFailed` instead of `onSuccess` and `onFailure` to match `CodeUtils.AnalyzeCallback`.

The Java helpers in the `unnamed` package need activity state. `QrCodeResultCallback` already calls `QrCodeActivity.isReturnResult`, and `TitleBarActionListener` calls `QrCodeActivity.pickImageOf` for the right-hand 相册 action. I'm adding a companion object with `@JvmStatic` accessors for `resultReturn`, `buildResultIntent`, `qrCodeSearchHandler` and `pickCropDelegate.pickFromAlbum()`. This keeps those members private to the class rather than widening them to public properties, and Java gets plain static calls. The fragment helper file is also being reworked into a `FragmentUtils` object, so the activity's call into it still needs a look.

A test should check four things. A search callback restarts decoding once the fragment exists. A requested result comes back with the scanned string. 相册 opens the album picker. An album picture without a code only shows the toast.